The minute chart in the quote detail screen has two faults that need regression tests. A long press released without picking a minute leaves the chart in long-press mode, so a later ordinary drag starts selecting minutes and shows the volume readout. Also, when a second commodity's time line is opened, the first screen's time line takes that commodity's minute data as its own. Each chart should keep its own data, and a normal drag should never pick a minute.

In the drawing view's onTouchEvent, ACTION_UP clears isLongPressing only when a minute is selected. A long press let go before any move leaves currentSelectedIndex at -1, so the else branch clears the selection but leaves isLongPressing true, and the next drag acts like a long-press drag. The fix is to clear the flag in that branch too. In QuoteTimeLineView, onGetTimeSharingMessage stores every GetTimeSharingMessage in lastTimeSharingMessage before checking the response code against commodityModel. The messages probably arrive as broadcasts, so another screen's request overwrites the stored one even though the redraw is skipped. The fix is to store the message only inside the matching, non-empty branch. Guarding the redraw alone would not help, because later redraws read the stored field.

I am adding tests for both. In the existing selection test, I first release and tap to clear the earlier selection. Then I call performLongClick, release at the middle of the chart and drag from boundaryLeftX. No drawn text should start with "成交量:". The new test opens the detail screen for 100001 and waits for its time line. It then builds a QuoteLineActivity for 100002 and waits for that line to load. The first view's lastTimeSharingMessage must still report response code 100001. Waiting on both lists means the other commodity's message has really arrived before the check.